Rounded-corner images loaded through Glide sometimes show the wrong corner radius. When two instances are made with different radii, the last one constructed wins for every image, and cached results get mixed up across radii. Each transform should keep its own radius and be cached separately.

Right now `radius` in GlideRoundTransform is a static field. Every constructor call overwrites the one shared value. So a transform built with 4 and another built with 12 both crop with whichever radius was set last. `updateDiskCacheKey` is also empty. That means Glide's disk cache cannot tell a transformed result from another transform's result, and it can serve a bitmap rounded with the wrong radius. I am making `radius` an instance field. `roundCrop` reads it, so `roundCrop` can't stay static and becomes an instance method. The key then writes the class name joined with the radius, encoded with `CHARSET`, so each radius gets its own cache entry.

It is probably also worth checking whether `equals` and `hashCode` are overridden. Glide's memory cache relies on them, and without them two equal-radius instances won't compare equal. A test should build two instances with different radii and check that their disk cache keys differ and that each produces its own corner radius.